The Koin module definitions don't agree on where the root scope qualifier comes from. This one reads it from a local `registry.ScopeRegistry` singleton, and sibling modules use assorted `Qualifiers`/`QualifierRegistry` holders under different field names. All of them should take the root scope qualifier from Koin itself. Then definitions land in Koin's real root scope and lookups match their index keys.

Right now the policy detail module builds its use-case factory definition with a qualifier read from `ScopeRegistry.rootScopeQualifier` on a `registry.ScopeRegistry` singleton referenced through `INSTANCE`. That singleton is not Koin's. Other modules point at similarly shaped holders: `fe.Qualifiers`, `registry.Qualifiers`, `QualifierRegistry`, `rootscope.Qualifiers` and `qualifiers.Qualifiers`. Those holders expose fields named `ROOT`, `SCOPE_QUALIFIER` and `defaultQualifier`. If any of those objects differs from Koin's root scope qualifier, definitions get keyed under a scope Koin never resolves from. Mixing them also makes equality between modules uncertain.

I'll import `org.koin.core.registry.ScopeRegistry` and read the qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`. The local variable that held the registry instance becomes the `Companion` reference. I'm not keeping or re-pointing the local holder classes, because a copy can drift. The surrounding lines that build the definition still set `Kind.Factory` and `EmptyList`. The sibling modules need the same swap. In the security-settings module, both qualifier reads must stay equal, since the index keys reuse one of them. Whether the old holder classes are still referenced elsewhere needs a look. A test should resolve a factory binding from the root scope and confirm it is found and returns a fresh instance per lookup.